The SqlliteUtil helper named queryById returns a boolean that is true when no row with the given id exists. Its name suggests it fetches a record, so callers misread the condition. The name should state that it checks for absence, so the existence checks in calling code read correctly.

Right now SqlliteUtil.queryById(Class, Context, int) initialises the database and returns liteOrm.queryById(val, T) == null. That means true when the row is missing. In LevelNotifier the call guards saving a new AccountMessageBo, and it reads as "if it exists, save it", which is the opposite of what happens. The test has the same problem: assertFalse for id 2 and assertTrue for id 9 look backwards until you open the helper. I'm renaming it to isAbsentById and keeping the true-when-missing meaning. Flipping it to an exists check would mean negating every caller, which risks silently inverting the guard. While I'm here I'm renaming the val parameter to id, and the misleading category parameter of updateById to entity.

Behaviour doesn't change. I only need to update the helper, the LevelNotifier call site and the test assertions. The test should still assert that id 2, which updateById stored, is not absent, and that id 9, whose update returned 0, is absent. Other callers probably need a search, since the rename breaks any I miss.